The Rhapsody pages' song menu cannot carry out their own row actions. Its fifteen per-row hooks on the song options fragment have placeholder letter names, so no page can tell which row a hook belongs to. Meanwhile, the TTPod pages drive the same options menu through their own names for setting the tracks, toggling rows, refreshing the menu and showing it at a view, and the fragment does not answer to those names. The goal is a fragment where every Rhapsody row maps to a clearly named page action, and where the TTPod pages can use the shared menu unchanged.

Today the fragment declares onHookA through onHookO as empty public methods. Their names say nothing about the rows they serve, so a subclass overriding one cannot tell which action it is writing. I'll rename each hook to match its row: copy, delete, add to playlist, remove, add to and remove from favorites, play, favorite, follow artist, open artist page, create station, rate up, rate down, share and unshare. The bodies stay empty, so a page that does not override a hook still gets a no-op for that row.

The other half is the TTPod callers. The fragment already has the real operations: setTrackList, setFirstOptionEnabled, updateFavoriteState, setSixthOptionEnabled, setSeventhOptionEnabled and showOptions, and showMoreMenu already forwards to showOptions. I could rewrite every TTPod page to call those names instead. Adding thin final forwarders is less invasive and keeps one implementation behind each name. Some pairs of TTPod names land on the same row. Delete-visible and removable both toggle the first option, preset and playable both toggle the sixth, and queue and addable both toggle the seventh. Loading the tracks forwards to setTrackList, and reading the menu anew forwards to updateFavoriteState. I leave the popup-showing forwarder non-final so a page can still intercept it.

The Rhapsody click listener also has to change. It should send each row id from 0 to 14 to its renamed hook instead of borrowing the standard menu's actions, with unknown ids still ignored. A test should check three things. Every id from 0 to 14 must reach exactly its named hook. Each forwarder must toggle the intended row index, or pass the list, position or anchor straight through. A page that leaves a hook unoverridden must see nothing happen for that row.